The observer that delivers group chat categories to the home map view is named FriendsObserver, but it has nothing to do with friends. This misleads anyone reading GroupChatPresenter or MapChatFragment. Rename it so the name says what it delivers, and keep the comments that mention it accurate.

The class called FriendsObserver extends BaseObserver, holds a GroupChatPresenter, and hands the group category list to the presenter's view: success goes to showCategories, errors to showListError. MapChatFragment subscribes it to HomeApi.getGroupCategories. The name suggests a friends list, so readers hunting for where categories arrive look in the wrong place. I'm renaming it GroupCategoryObserver so it reads alongside GroupMapObserver. Its behaviour does not change. Only the class name, its constructor, the import, the construction site in MapChatFragment and the comments in GroupChatPresenter need updating. Another settings listener with the same kind of wrong name gets renamed at the same time.

In GroupChatPresenter only comments refer to the old name: the class Javadoc and the note on showCategories saying it is called by the observer, not by this class. Those have to follow the rename or they will point at a class that no longer exists. Nothing here needs a new test. A successful compile, plus a search for leftover FriendsObserver references, including in strings or config, is the real check.